Controller actions still mark their transaction handling with the old `Transactional` annotation from the sql tool package, which is being retired. Every such action, including create, update and setDirectory in the template explorer, should declare this through the shared annotation package. The filtered directory listing should be reached through the single `listModels` entry point. This keeps request handling consistent and lets the old annotation and the separate `listModelsWhere` name go away.

Right now create, update and setDirectory carry `com.zensario.base.tool.sql.Transactional`. The same annotation appears on action methods across many other controllers: templates, search, mail, signup, the chapter mover, glossary access and others. The table-building code calls `DirectoryService.listModelsWhere` with a class, a directory, a `SortOrder("R_TITLE")` and a callback that filters on `R_TYPE` = `ChapterType.TEMPLATE`. I want one annotation from `com.zensario.base.tool.annotation` to be the marker the request layer reads. So I swap in `NoTransaction` on these three methods and change the import. The other controllers get the same swap so no action depends on the sql-package annotation. I am not leaving the old annotation as an alias, because two markers would let the request layer's handling drift apart.

The listing call is a rename only. The arguments and the `R_TYPE` filter stay the same, and `TemplateController` gets the same rename. I still need to check that the `listModels` overload with a condition callback exists and resolves without ambiguity against any overload that has no condition. A test should pin down that the explorer table still lists only `TEMPLATE` chapters in title order. It should also check that create, update and setDirectory still persist their changes under the new annotation.